In HttpUtils, fetchImage, ping and post each build their connection with the same steps: open a URL connection and set the connect and read timeouts. If anyone changes how connections are opened or configured, they have to edit all three copies and keep them in step. I want that setup to live in one place, and I want every request to behave exactly as it does today, with the same timeouts and the same error handling.

Today fetchImage and ping each cast new URL(url).openConnection() to HttpURLConnection and then set both the connect and read timeouts to IMAGE_TIMEOUT. post does the same steps with its caller-supplied timeoutMs before it sets the POST method, output and content type. The three copies differ only in the timeout value, so I'll pull them into one private static helper that takes the URL and a timeout in milliseconds and returns the configured connection. A helper parameterised by timeout fits both the fixed image timeout and post's variable one, which is simpler than two helpers or a hard-coded constant. Request-specific setup stays in post after the call.

The helper declares IOException, and the constructor and cast can still throw runtime exceptions. All of these reach the callers' existing catch blocks unchanged. ping, for example, still returns -1 on IOException or RuntimeException. Each caller still assigns its local connection variable, so the finally-based cleanup sees the same value as before. This is a pure refactor, and the related cleanups elsewhere, such as collapsing single-case switches and dropping unused typealiases, are independent. A test should check that ping returns the status code for a reachable URL and -1 for a malformed one, that fetchImage reads the body on HTTP_OK, and that post still sends its body with the given content type.